The news list has several lifecycle problems. If the user cancels a long-press refresh while the last category is still syncing, the refresh never properly ends: the screen stays locked in its orientation and the syncing state is never cleared. Opening a tab whose category a refresh is already syncing can crash the app. Leaving the screen during a "sort by location" that is still waiting for a GPS fix leaves location updates running. The News versus VideoNews page view should also follow how the screen was opened. All of this should work cleanly.

Start with the refresh task. Its per-category loop posts `afterExecute` only when it notices the cancel before starting a category. `afterExecute` removes the categories from `state.categoriesSyncing`, closes the dialog and unlocks rotation. If the cancel arrives while the last category is syncing, or before the task starts, the loop never gets that chance. A cancelled AsyncTask then gets `onCancelled` instead of `onPostExecute`, so the cleanup never runs. I'll override `onCancelled` to call `afterExecute`, guarded by a flag that `afterExecute` sets at its start. That way a cancel the loop already handled is not cleaned up twice. I prefer this to adding more cancel checks inside the loop, because a cancel during the final sync or before start has no later loop iteration to catch it.

The crash comes from the lock setup in `onPreExecute`. It installs a new lock object in `state.categoryLocks` only when the category is not recorded as syncing. A page first shown while a refresh is syncing its category finds the category marked as syncing but with no lock entry yet. Later code then probably synchronizes on a null lock. I'll also install a lock when the map has no entry for that category. An existing entry is left alone, so a later task still waits on the running task's monitor.

For location, `onDestroy` stops the tracker but not `locationProcessor`. A GPS sort still waiting for a fix keeps its listener after the screen is gone. Calling `locationProcessor.stopProvider()` there ends it. This probably needs to be harmless when no provider is running, which I should check. For the page view, the tracker runs in `onCreate` before `isVideoNews` is probably assigned, so I'll read the `newsNewsResource` intent extra directly.

For tests, one should hold Sport's sync on the server, cancel the progress dialog, then let the tasks finish. It should assert that the requested orientation is back to unspecified and that Sport's rows still load. Another should open a never-laid-out tab during a held refresh, with no uncaught exceptions and the rows arriving. The sort test should choose a location, destroy the activity, and expect no remaining location listeners.